Two places in the XMPP blacklist code decide whether a privacy list exists on the server: the general existence check and the blacklist-creation path. Each scans the server's lists with its own separate code, so they can drift apart and disagree. Both should share one definition of "list found". A failed lookup must still stay distinct from "no list", so creating the blacklist never overwrites a stored list.

Today the existence check declares a PrivacyList array, fills it from privacyManager.getPrivacyLists() inside a try, and returns result if that throws. After the try it loops over the array, logs each name, and returns true on a match, or result otherwise. The blacklist-creation method does its own inline scan, OR-ing l.toString().equals("blacklist") into listFound inside its own try. Its catch shows a toast and stops, because treating a failure as "no list" would replace the stored list. The two scans are separate code, and the matching condition in the existence check is not written the same way as the inline one. So a future edit to one could easily miss the other.

I'll move the fetch and scan into one private static helper that takes the manager and the list name. It lets any exception from getPrivacyLists() propagate and returns false only when the fetch succeeds and nothing matches. The existence check then just returns the helper's result inside its existing try, keeping its catch that returns result. The creation method calls the helper with "blacklist" inside its try. I keep the helper throwing rather than catching, because the creation path depends on a failed fetch reaching its catch and not reading as "absent". A test should pin down three cases: a present list gives true, an absent one gives false, and a throwing getPrivacyLists() still sends the creation path into its failure toast rather than into list creation.